The MapsActivity test picks the product price by typing a name into the field and then calling `SetPriceProduct(1)` on the activity directly. That skips the path a user takes when choosing a price from the dropdown. The test should select the price through the real widget, so the item-click wiring is covered too.

Right now the test sets `list_price_product` with the generic `set` helper and then calls `activity.SetPriceProduct(1)` itself. This reaches into the activity's internals. If the `AutoCompleteTextView`'s item-click listener were missing or passed the wrong position, the test would still pass. It also ties the test to a method name that may change. I'd rather act like a user: find the `AutoCompleteTextView`, set its text to `ratePriceList.get(1).getName()`, and fire its `getOnItemClickListener()` with position 1.

Passing null for the parent and view should be fine if the listener only reads the position. I'll probably need to check that it doesn't dereference either one. Driving the dropdown popup in Robolectric is possible, but it's fiddly and slow, so invoking the listener is the pragmatic middle ground. The rest of the flow stays as it is. The test should keep pinning down that the chosen rate ends up in the service that gets submitted.